The coroutine bodies' invokeSuspend methods open with a call to com.bumptech.glide.c_2.Y, a helper with an unclear name from an image-loading package. Coroutine code should not depend on it for the standard failed-result check. Each body should use Kotlin's own failure check instead, so the intent is readable.

Right now invokeSuspend in PayslipsRefreshCoroutine first passes its result argument to com.bumptech.glide.c_2.Y. Only then does it read the view model and call CoroutineFlowUtils.launch with a new PayslipsLoadIntent. The name tells nothing, and a coroutine body has no business reaching into an image-loading package. The standard first step of a suspend lambda body is to rethrow if the incoming result carries a failure. kotlin.ResultKt.throwOnFailure does exactly that, so I import it and call it in place of c_2.Y. I assume c_2.Y does the same thing, but I still need to confirm that before I swap it.

The same call opens many sibling bodies: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ItemsCollector and more. They should all change together so that none of them keeps the dependency. ClearCompanyLambda's doc comment still mentions the c_2.Y call and needs a look. A test should check two things. A failed result passed to invokeSuspend must throw before the launch. A successful result must still launch PayslipsLoadIntent with true.